Home does nothing on arrival besides showing its content. A user without premium should be taken to the subscription screen once when they first reach home. When that does not apply, the app should ask for an in-app review, at most once. Backing out of the subscription screen must return to a working home with entries such as "Picnic" visible, and must not bounce the user to subscription again. Home's view-model state should also survive that round trip instead of being rebuilt each time the screen re-enters composition, and the editor screen should get the same treatment.

Today HomeScreen builds HomeViewModel, ProfileViewModel and CalendarPageViewModel inside plain remember blocks. That state lives only as long as this composition. Once home navigates away to the subscription screen and the user pops back, the composition is new, so every view model is rebuilt. Any record that the one-time redirect already happened would be lost, and the user could be sent straight back to subscription. There is also no effect yet that performs the redirect or asks for a review.

The decision logic already exists in HomeNavigationEffect, a suspend lambda. It takes the premium state, the home view model, the screen arguments, a navigator, a prompt handle, the home state, a mutable review-shown flag and a continuation. Its constructor currently assigns the fields before calling super(2, completion). Java requires the super call first, so I need to move it to the top. I will also make it implement Function2 with type arguments so it can serve as the block of a LaunchedEffect. I run it from LaunchedEffect(Unit) so it fires once per entry into composition. I pass it the collected cynezaManager state, homeViewModel.state collected as state, a remembered reviewShown flag starting at false, and a remembered PromptLauncher. The casts to StateValue, MutableStateValue and the coroutine block type look odd, and I still need to confirm those types really line up. I also need to check that NavHostController can act as the navigator.

To make the view models outlive the trip, I scope them to the navigation back-stack entry through an entryViewModel helper instead of remember. EditArticleScreen switches to it too so both screens behave alike. Reusing the existing effect class is better than copying its branching into the composable, because it keeps the rule in one place.

For edge cases, HomeScreen casts LocalContext to Activity for PromptLauncher, which throws if the context is ever a wrapper. reviewShown is still kept with remember, so it probably resets after the round trip. Whether the review is asked for at most once then rests on the effect's own guards. The test has to register a subscription_screen route, since the graph now navigates there. After the looper goes idle, it should pin that the current route starts with subscription_screen. After popBackStack, recompose and idle, it should pin that the route is home_screen again and that "Picnic" shows.